The screen-clearing calls in MyGameCanvas.paint pass the raw number 16384 to Gdx.gl.glClear, which tells a reader nothing about what gets cleared. They should use the named libGDX constant instead, so the intent is obvious and easier to maintain. Rendering must not change.

Right now paint calls Gdx.gl.glClear(16384) at the top of every frame. It makes the same call again in case 4 of the gameStatus switch, just before it returns early, which skips Tools.drawAll. The value 16384 is 0x4000, which is the OpenGL color buffer bit. So the behavior is correct, but the literal hides that meaning. I'll import com.badlogic.gdx.graphics.GL20 and swap both calls to GL20.GL_COLOR_BUFFER_BIT. This is a pure readability change, and the value passed to glClear stays exactly the same.

I'm leaving the duplicate clear in case 4 alone rather than deleting it. It's redundant with the clear at the top of paint, but removing it would be a separate decision about behavior. Other classes in the project probably use the same magic number as well, so it's worth searching for 16384 elsewhere. Nothing new needs a test here. A quick visual check that frames still clear, including in status 4, is enough.